The exam pager adapter never actually stores the answer records passed in when questions are set, so previously saved answers don't show up on the pages. Clearing records can also crash when no records have been set. Answer records should be kept when provided, and clearing should work whether or not any exist.

In the method that sets questions, the assignment to this.answerRecords is guarded by a check that this.answerRecords is already non-null. On a fresh adapter the field starts out null, so the incoming records are probably never stored at all. Even when the field is already set, the guard has the wrong subject: it tests the old value, not the new one. The intent seems to be to take whatever the caller passes, so I'll assign it unconditionally, keeping the early return for a null questions list as the comment describes.

Assigning unconditionally means answerRecords can legitimately become null when a caller passes null. clearAnswerRecords calls answerRecords.clear() directly, which would then throw. So that method needs a null check before clearing, while still calling notifyDataSetChanged either way. Code that reads answerRecords while building fragments still needs a look for null handling. A test should set questions with records on a new adapter and confirm they are used. It should also confirm that clearing after setting null records doesn't throw.